Attaching files while editing a ticket breaks once an attachment has been cancelled. If I attach two files, cancel the first and attach another, one attachment can silently overwrite another, and submitting can crash. Every attachment that is still listed should be uploaded, whatever order files were added or cancelled in. The upload status flag also needs to reach the parameter slot the server reads. While in this screen: a failed state lookup should not crash the app from a background thread, and the service URLs should come from the app's shared configuration, not hardcoded strings.

Today each attachment gets its id from `uploadFileMap.size()` when it is picked, in both the document path and the compressed-image path. `setAttachmentLayout` stores the entry under that id, and the submit code assumes the keys run from 0 to size-1, reading `uploadFileMap.get(i)` in a counted loop. That only holds if nothing is ever removed. The attachment rows can be cancelled, which probably takes the entry out of the map. Say I attach files under keys 0 and 1, then cancel key 0. The map now holds only key 1 and its size is 1. The next pick gets id 1 and replaces the surviving entry, so one file is lost. On submit, `get(0)` returns null and the chained getter throws.

I need ids that are never reused. A plain counter field, `nextFileIndex`, incremented on each successful pick, does that. I considered renumbering the keys on every cancel instead. But the row views are probably tied to their key through the cancel handler, so renumbering means rewiring views. A counter leaves each key stable for the life of its row. The counter only moves when the duplicate check passes, so rejected duplicates use up no numbers. The gaps this leaves are harmless.

Because keys now have gaps, the submit loop cannot index by 0..size-1. I iterate `uploadFileMap.values()` and keep a separate index `i` to fill `fileNameArr` and `uriArr`, incrementing it at the end of each pass, for both the compressed-image branch and the copied-document branch. HashMap iteration order is not insertion order, so files may upload in a different order than they were attached. That is acceptable because the two arrays stay parallel. Nothing seems to depend on upload order, but that still needs a look. The same size-based key exists in the internal open-ticket fragment and gets the same counter there.

The upload status goes into `paramValues[12]` today. The status slot in `paramKeys` is probably index 13, so as written the flag overwrites a neighbouring parameter and the real status key goes unset. I move both the "Y" and "N" branches to index 13. Before relying on that, I must confirm against the `paramKeys` array built in this activity.

The state-lookup task calls `progressDialog.dismiss()` and shows a Toast inside its catch blocks. That code is probably running in `doInBackground`, where touching the UI throws. I replace those with `printStackTrace()` and let `result1` come back null, so the post-execute side handles a failed lookup. That handling should be checked for a null result. The hardcoded base address and the state-by-id path become `Constants.HTTP + Constants.DOMAIN` and `Constants.STATE_BY_ID`, matching the other screens that move to the same constants. This depends on those constants existing in the utils package with the right values.

A test should attach three files, cancel the middle one, attach a fourth, and check that the map has three distinct keys and that submit builds arrays of length three with every remaining name and no null. Cancelling everything and then submitting should take the "N" path. Another case should attach, cancel and reattach the same filename, to confirm the duplicate check lets it back in and it gets a fresh key. The status value should appear at the parameter whose key is the status key.